Smudging drags paint along as intended, but each stroke also leaves a blue and a red rectangle on the layer and copies composite pixels back in. Undo also fails to restore everything the smudge changed. Smudge should draw nothing beyond the dragged paint, and undo should fully revert the stroke.

Right now SmudgeBrush draws the scratch square onto the layer at movedRect_. It then calls accumulateDirty(destRect_) before reusing destRect_ as invalidateRect. After that it draws leftover debugging output onto the same canvas: srcRect_ filled blue, bitmapRect filled red, and compositeBitmap copied over invalidateRect. Those rectangles are the stray marks. Also, the dirty area recorded for undo is destRect_, not the square the layer actually changed in. So pixels written at movedRect_ are probably not fully covered, and undo leaves smudged paint behind. The fix is to record movedRect_ as the dirty rect, since that is where drawBitmap writes. I also need to delete the debug drawing entirely; hiding it behind a flag would still invite regressions. The invalidate and clip union stays as it is, because screen refresh is a separate concern from undo.

The test should paint stripes across a band of the layer and snapshot it. It should then select smudge via its button and stroke across the stripes. It checks that a pixel along the path changed and that pixels far away, at (2,2) and (2,50), stay transparent, which catches stray rectangles. After undo, the layer must equal the snapshot exactly. A round brush with the mask offset makes the stroke's edge reach the square's sides, so any gap in the dirty area would show.